The shared message dialog does not update its buttons when a caller sets or changes the positive or negative action while the dialog is showing. The button row should always match the currently set actions, so that a button appears, disappears or runs the right callback.

MessageDialog already holds title and message in mutableStateOf, so text changes recompose MessageDialogContent. The positiveAction and negativeAction callbacks, though, are plain nullable vars, and the comment says they only matter on click. That holds only if the button row does not depend on them. It probably does: the content likely decides whether to render each button from whether the action is null. Assigning a new action then triggers no recomposition, and the dialog keeps the old buttons until something else, such as a title change, recomposes it.

I am making both actions state-backed delegated properties using by mutableStateOf, which needs the getValue and setValue imports. Callers keep the same names and nullable function types, so their assignments still compile. I am also updating the comment. A test should show the dialog with only a positive action, then set negativeAction, and assert that the negative button appears and calls the new lambda.